When refreshing sea areas in the weather screen fails, or a refresh happens shortly after swiping between pages, the pager can get out of step with the area list and even crash on a stale page index. The pages should always match the current areas.

The area fetch callback's fail branch only logs the message. If the caller cleared seaAreas before the request, the pager keeps showing pages for areas that no longer exist. Calling setupPages() from fail as well rebuilds the pages from whatever seaAreas holds now, even an empty list. I still need to check how the success path and the callers clear the list. Rebuilding the pages is simpler than trying to restore the old areas.

onPageSelected posts a delayed runnable that indexes seaAreas[position] and loads weather for that page. A refresh inside the delay can shrink seaAreas or pageViews, so by the time the runnable runs the index may be out of bounds. Rather than cancelling pending callbacks, which would mean keeping the Handler around, I return early when position is at or past either size. A test should select a page, shrink the areas before the delay runs, and confirm nothing crashes. Another should check that a failed fetch after clearing leaves no stale pages.